Two test classes each keep a private copy of the same helper. It taps a row on a quotation screen and answers the picker screen that row opens. Another test class, for making a quotation template from the quotation list, now needs it too. The step should live in one place in the shared test utilities, so tests stop copying it.

Right now MakeQuotationTest has a private `pick` and MakeQuotationSheetsTest has a private `answer`, and their bodies are identical. Each one clicks the view with the given id. It then takes `nextStartedActivityForResult` from the Robolectric shadow and fails with "nothing opened" if that is null. It also drains `nextStartedActivity`, so later checks of started activities don't see the picker, then calls `receiveResult` with RESULT_OK and the supplied Intent, and finally calls `TestServer.waitFor { true }` to let pending work settle. QuotationListTest also has to pick a customer and a product for its template test, and a third copy would be silly.

I'll move the helper into the shared test utilities file, next to `nextActivity`, as a top-level `answerRow(activity, row, result)`. It takes a plain Activity, so it works for any screen. Both private copies go away and every call switches to the new name. MakeQuotationTest also adds a terms pick whose result must be saved as "termsIds" equal to "2". The new template test checks that the stored quotation has isTemplate set and no quotationNumber.